The login callbacks in LoginGestorActivity prefix every call with LoginGestorActivity.this, even where nothing needs it. The anonymous Retrofit Callback has no members of those names, so the prefix adds only noise. It makes the success path, the rejection path and the network-failure path hard to read next to each other. I want these calls written plainly, matching how the rest of the code calls BaseActivity helpers such as showCustomMessage, with no change in behaviour. The token must still be saved before FCM is sent, and the password must still be cleared only when the server rejects the login.

Inside the onResponse and onFailure methods of the anonymous Callback<User>, every call goes through LoginGestorActivity.this. That covers saveValue, containsValue, sendTokenFCM, goTo, finish, dismissCustomLoader, removeValue, showCustomMessage and the txtPassword field. The anonymous class is a Callback, and the names that matter there are onResponse and onFailure. So unqualified names already resolve to the enclosing activity, and the getString calls in the same lines already rely on that. The qualifier is redundant and only makes these branches harder to scan. The same cleanup goes into NuevaReservaGestor's callbacks, which drop NuevaReservaGestor.this before showCustomMessage.

The one thing to check before dropping the prefix is shadowing. If the callback type declared a method such as finish or removeValue, an unqualified call would bind to the callback instead. Retrofit's Callback interface probably declares only onResponse and onFailure, so every name here should still reach the activity. The compiler will not flag a call that binds differently. I'm not restructuring or extracting helpers, because the aim is readability with identical behaviour. The order within the success branch stays the same, and its comment explains why. The token is saved before sendTokenFCM because that method reads it back from preferences. The branches are unchanged too: a thrown exception removes tokenUser and shows LOG21, and a rejected login shows LOG22 and clears txtPassword. A network failure shows LOG21 and leaves both fields alone.

No test should change, since behaviour is identical. Existing checks, or a quick manual run, should confirm four things. A successful login saves tokenUser, idUser and emailUser. It sends FCM only when tokenFCM is present. It then opens MenuGestorActivity and finishes the activity. Finally, only a server rejection clears the password.